The login-settings test fakes a newer app release by rewriting the seeded release data, but its string-swapping is fragile. It can bump every "1.0.0" in the file, not just the advertised version. The newer version should be the only change, still served with the seed's APK.

Right now the test reads release.txt and runs three replacements to fake an update. It hides "1.0.0.apk" behind a temporary "x.apk", turns every remaining "1.0.0" into "1.2.0", then puts "1.0.0.apk" back. That breaks if the seed has any other "1.0.0", such as another version field or part of a URL. It also breaks if "x.apk" already appears somewhere. The placeholder trick is also hard to read.

Since the seed apparently states the version as "fileVersion=1.0.0", I will replace only that key/value text with "fileVersion=1.2.0". The APK name and everything else stay untouched, so no placeholder is needed, and a short comment will say why. One thing to watch is that if the seed ever stops containing that exact text, the replacement silently does nothing. The update-related assertions later in the test would then be what catches it. I should confirm those still expect the 1.2.0 version.